The settings screen's group selection gets raw repository entries from the group flow. Its readers expect count options: "All", "Starred", and each custom group with its name and its number of projects. Those rows cannot show up properly until they are mapped to that form.

Today SettingsState's init collects itemRepository.groupFlow(), cast to a list of Any?, and writes each emission straight into selection.value. The readers of that selection, GroupManagerPieces and ListFilterContinuation, treat the rows as CountOption values, so the raw LabeledEntry items don't match what they read. The repository uses the ids "1" and "2" for the All and Star entries. Every other entry is a user group, and a user group needs a project count.

The count has to follow the project list, so I'll combine the group flow with projectRepository.observeProjects(). Collecting only the groups would leave a stale count after a project is added, moved or deleted. I map "1" to CountOption.All and "2" to CountOption.Star. Anything else becomes CountOption.Custom with the entry's id, its label, and the number of projects whose groupId, as a string, equals the entry id. Projects with a null groupId count toward no group. I'm taking observeProjects as the live projects, but that needs a check. A test should seed two groups and projects spread across them, then check that All and Star come first and each Custom has the right count. It should then add a project and check that the selection updates.